The PIN keyboard code calls libGDX through short names that are unclear and do not exist in the libGDX API the project builds against. These include a sound type imported from com.badlogic.gdx.b, Gdx.audio.a, Gdx.files.b, and prefs.a or prefs.b. As a result the class does not compile against stock libGDX, and the keyboard cannot be run under the headless backend in unit tests. The class should use the real libGDX API and behave exactly as it does now: the key-press sound, the tile layout, PIN checking, PIN reset, and saving preferences. The same cleanup is needed across the wallpaper's other managers.

Today KeyboardManager holds its key-press sound in a field whose type is imported as com.badlogic.gdx.b.b. The constructor loads it with Gdx.audio.a(Gdx.files.b("sounds/key_press.mp3")). dispose() calls d() on keyboardAssets, keyboardTiles, digitsAssets and pinTiles. The layout code reads the tile size from the texture of keyboardAssets.get(1) through b() and a(). Touch handling plays the sound when prefs.a("prefs_is_sound") is true. The PIN logic reads preferences with prefs.b(key, default) and writes them with prefs.a(key, value) followed by prefs.a(). None of these names are libGDX's. Anything compiled against the real library, such as a headless test with a mocked Audio, cannot link to this class.

The work is mostly translating each call, and the main risk is overloading. The same letter means different things depending on the arguments. On the preferences object, a with one string argument is a boolean lookup, so it becomes getBoolean. a with a key and a value stores a string, so it becomes putString. a with no arguments persists the changes, so it becomes flush. b with a key and a default is getString. On the texture, the variable names settle the mapping: b() feeds tileHeight and becomes getHeight, and a() feeds tileWidth and becomes getWidth. The audio factory is newSound, the file lookup is internal, the sound's a() is play, and the collections' d() is clear.

I could keep the odd names and put a thin adapter layer in front of libGDX instead. I prefer not to, because it keeps the code tied to an API nobody else recognises. Tests could then not use the real HeadlessApplication or mock the real Audio and Sound types. Using the library's own names directly is simpler and makes the class testable.

I want no change in behaviour, and a few details need care. dispose() only empties the four collections. It does not free textures or the sound, and I am keeping it that way rather than widening the change. getBoolean without a default returns false when the key is missing, so the sound stays off until the setting exists. That matches the current one-argument lookup, as far as I can tell. The saved-PIN lookup still falls back to "1981" when no PIN is stored. The reset path still writes "pin" back under "pin_temp" and flushes. The tile size still comes from index 1, so keyboardAssets needs at least two entries.

The same renaming has to happen elsewhere for the project to compile. SpiderManager needs its SpriteBatch, Gdx.gl, MathUtils.random, AssetManager.update, atlas regions and Rectangle.contains calls renamed. BugsManager needs its Gdx and MathUtils imports and preference calls fixed. Other classes that use these names probably need the same treatment, and I still need to check each of them.

A test under the headless backend with a mocked Audio returning a mocked Sound should cover the following:
- With "prefs_is_sound" set to true, touching a digit key plays the sound once. With it unset or false, the sound never plays.
- Entering 1981 with no stored PIN unlocks.
- Entering the stored "pin_temp" value switches into reset mode and sets "pin_temp" back to "pin".
- Entering a new PIN twice, matching, stores it under "prefs_pin" and flushes it, so it is there after a reload.
- A mismatched repeat stores nothing.
- Tile positions follow from the first digit texture's width and height.